Some Realm accessor and collection-operator code calls into R8 holder objects that lack the matching entry points. It cannot find an object reference for an entity or run a map putAll or list insertAll through the holders. These calls need to resolve so Realm-backed data, such as cipher folder creation dates, reads and writes correctly.

The creation-date property on RealmCipherFolderEntity reads the entity's objectReference field straight off the object. For an unmanaged entity it then reads or writes creationDate directly. Realm accessors elsewhere go through static helpers on holder objects such as PlayerIcons and ListContentKt, and those helpers aren't there yet. I want PlayerIcons to return a reference, or null for an unmanaged object, by delegating to RealmObjectReference.of. I keep the name the accessors use rather than objectReferenceOrNull. Then the property's get and set can call it and use the entity's getter and setter instead of raw fields. I still need to check how of() behaves for a managed object.

In ListContentKt I add a putAll that takes a MapOperator, a source map, an UpdatePolicy and a cache map, and forwards only the map to operator.putAll. PauseIcons gets a matching insertAll for ListOperator. Tests should pin two things. An unmanaged entity's creationDate round-trips through the property without touching the realm. A null date is still rejected.